Undoing or redoing a move of several selected objects sometimes puts the wrong objects back, or none at all. This happens once the selection has changed since the move. Each move's undo and redo should restore exactly the objects that were moved, whatever is selected later.

Right now MoveEdit keeps the very Vector it receives from the drawing area as objects. In undo and redo it passes that same instance to setFocusVector and then calls setSelectedObjectsPos. If the caller hands in the live focus vector, the edit only aliases the selection. Later clicks, clears or removals then change what the edit thinks it moved. The area may also modify whatever vector it is given as its focus. So a stored edit can quietly lose or gain members, and undo moves the wrong set.

I will copy the vector in the constructor. I will also hand a fresh copy to setFocusVector each time, so the drawing area never holds the edit's own list. Copying only in the constructor is not enough, because the first undo would give the area our instance again. The copies are shallow, which is right: the same objects must move. A test should move a selection, change the selection, then undo and redo and check that the original objects return to their old and new positions. Other edits such as RemoveEdit probably need similar care with focus.